The two version-check tests in LoaderJobsTest repeat the same sign-in-and-expect-update steps, and they have drifted apart. The part-by-part comparison test never waits after the dialog appears and never checks that Bob is still on the entry screen. Both tests should pin down the same outcome, so that a regression in either version case is caught the same way.

Right now versionCheckAsksAnAppAtTheUpdateVersionToUpdate and versionCheckComparesPartByPart each set MailStub's update version and start the login as bob. Each then waits up to 20_000 for a dialog whose texts contain force_update_dialog_message, and each asserts that no screen is a MailListActivity. Only the first test also runs the host for 500 more and asserts that host.top() is an EntryInterface. So for "3.0", the case where 2.5.6 sorts below 3.0 only when parts are compared numerically, we never confirm that the app stayed on the entry screen. The login might still move forward late, after the dialog has shown.

I'll move the whole sequence into one private helper that takes the update version, and have both tests call it with "2.5.6" and "3.0". I'm choosing this over copying the two missing lines into the second test, because a shared helper keeps the checks from drifting apart again. The comment about "256" and "30" stays on the second test, since that is what makes the test meaningful. The effect is that the "3.0" case gains the 500 wait and the EntryInterface check, so it is now stricter. If it fails, that points to a real gap in the comparison or in how login reacts to it, and I should not loosen the test to hide it. No production code changes.